The DowryBaseViewHolder constructor takes a boolean named `z`, and its doc comment has to refer to it by that name. Readers cannot tell what the flag does without reading the body. The parameter should have a descriptive name so the signature and Javadoc explain themselves. Behaviour stays unchanged.

DowryBaseViewHolder's constructor takes a View and a boolean `z`. When `z` is true, it reads `itemView.getLayoutParams()` and, if those are StaggeredGridLayoutManager.LayoutParams, uses them to make the row span every column. Otherwise nothing changes. The meaning is clear from the body and the comment, but the name `z` says nothing at the call site or in the signature. The doc comment even has to say "When z is true", which reads badly. I am renaming it to `fullSpan`, because that matches what the flag controls in StaggeredGridLayoutManager terms.

This is purely a rename. I will update the parameter, the `if` that reads it, and the Javadoc together so they stay consistent. Java parameter names are not part of the call contract, so subclasses and callers need no edits. The same kind of cleanup is happening in the text watchers, BottomBarItem and Language. No new test is needed. Existing behaviour around full-span rows, including the non-staggered case, should stay as it is.